The typed news list (the "4.1" and "4.2" tabs) doesn't cache properly. The first page should show cached items and skip the request while the cache is fresh. Instead, the two tabs can overwrite each other's cache. Also, the key used to save and read the list isn't the one used to check whether an entry exists or has expired, so the cache is effectively never used.

Each news type should keep its own per-city cache, read back under the same key it was saved with. The screen should also use the standard pull-to-refresh component the other list screens are moving to.

Today the fragment builds cache keys in two different shapes. SerialCache.hasObject, isExpired and removeObject use infoType + "_" + cityId. SerialCache.getObject and putObject use infoType + "" + cityId. On top of that, when building params for type 0 or 1, infoType is assigned "", while the request itself carries "4.1" or "4.2".

The result is that putObject writes under the bare city id, while hasObject looks for "_" plus the city id. The existence check never matches what was written, so fresh data is always fetched. Even if the keys lined up, both tabs would share one entry because infoType is empty for both, and the other screens using a bare city id would collide with it too.

The fix I want is one consistent key shape, infoType_cityId, used by every SerialCache call, with infoType set to the same value sent as the request's infoType. That is "4.1" for type 0 and "4.2" for type 1. I prefer reusing the request value over inventing separate tab names. It ties the key to what the data actually is, and it matches the "1.1_" and "1.2_" prefixes the news and notify screens are switching to.

I'll keep the string concatenation inline as the surrounding code does, rather than adding a helper, to keep this change narrow. A helper would remove the risk of the "_" / "" drift recurring, though, so it may be worth a follow-up.

Alongside that, the refresh layout currently comes from the project's own view.ptr package. It is driven through methods with unclear names: a(header), d() and e(). The screens are moving to in.srain.cube.views.ptr's PtrFrameLayout and MaterialHeader. There, registering the header, finishing a refresh and triggering one are addPtrUIHandler, refreshComplete and autoRefresh.

I map each call by its role at the call site. The one after setHeaderView registers the header as a UI handler. The calls in the cache-hit path, the offline path, onLoadFailed and onResponseData end the refresh. The one behind the try-again button starts one. MoneySirFragment, NewsActivity and NotifyActivity need the same import and method changes so the old package isn't half-used. Whether the old view.ptr package can then go away still needs a look across the rest of the project.

For edge cases, entries already saved under the old keys become orphaned. That is harmless, since nothing reads them any more, and the first load just fetches fresh data. If getObject returns null despite hasObject being true, the existing else branch still runs. When a response is empty, removeObject already uses the "_" form, so it now clears the right entry.

A test should pin down four things. First, after a successful load for type 0, hasObject, isExpired and getObject all find the list under "4.1_" plus the city id. Second, a load for type 1 doesn't overwrite it. Third, while the entry isn't expired, reloading page 1 shows the cached items, calls refreshComplete and sends no request. Fourth, an empty response removes exactly that type's entry.